The Robolectric tests each carry their own copy of a "wait on the main looper until something is true" helper, and the copies behave differently. Some fail with a message naming what was awaited, one fails with a bare "timed out", one throws its own error, and a couple just give up quietly after the deadline and let the test carry on. A wait that never finishes should fail at that point, always, and say what it was waiting for. I want one shared wait that every test uses, so the suites behave the same way and the copies stop drifting apart.

Right now this test class has a private `idleUntil(what, done)`. It sets a deadline 10000 ms out, and while the condition is false it asserts "waited for $what" against that deadline, idles the main looper, and sleeps 20 ms. MarkerDetailFragmentTest has a copy of it word for word. In the `main` package there is a top-level `until(condition)` with the same deadline and sleep, but it checks the condition once more at the end and asserts "timed out", which doesn't say which wait failed. BusRouteDetailActivityTest and BusRoutesFragmentTest each have a private `until(check)` that leaves the loop at the deadline and never fails. SearchRouteActivityTest has an `until(millis, condition)` that idles before checking, sleeps 50 ms, and throws `AssertionError("not reached in $millis ms")`.

The quiet copies are the real problem. When one of those waits runs out, the test moves on and fails later at some unrelated assertion, or passes for the wrong reason, and the actual failure is hard to trace. The rest is drift: six helpers doing almost the same job with small differences nobody chose on purpose.

I'm going with the `idleUntil` shape because it already does what I want. It fails at the deadline, the message names the wait, and it exits as soon as the condition holds. I'll put it in a shared test file in the root `com.obtatix.evlatec` package as a top-level `until(millis = 10000, what = "condition", condition)`. Keeping the name `until` means most callers need only an import. The `millis` parameter stays for SearchRouteActivityTest, and `what` has a default so bare `until { ... }` calls still compile. Here every `idleUntil("x") { ... }` becomes `until(what = "x") { ... }`. The argument has to be named because `what` comes after `millis`. I'll also import `com.obtatix.evlatec.until` and delete the private helper. `assertTrue` is still used for the map assertions, so that import stays. `Looper` may no longer be used in this file, so I should check that import.

There are edge cases. SearchRouteActivityTest's copy idled once before its first check, and the shared one checks first. A condition that is already true before any idle will now return without idling, which could change what that test sees next, so those call sites need a look. Its sleep also drops from 50 ms to 20 ms, which only shortens the polling interval. Tests that used the quiet copies will now fail at the wait instead of later. That is the point, but it may expose waits that were already timing out without anyone noticing. The `main` package's top-level `until` goes away, so every test in that package that called it unqualified needs the new import, or it will stop compiling.

Other places need updating too. MarkerDetailFragmentTest loses its `idleUntil` and, once nothing else uses them, its `Looper` and `assertTrue` imports. BusRouteDetailActivityTest, BusRoutesFragmentTest and SearchRouteActivityTest drop their private `until` and import the shared one. The shared file is also a natural home for a single lazily started local server for the whole run, because the analytics client reads its base URL only once. The remaining suites probably need to switch over to that as well.

For checking the result, the existing flows here should still pass unchanged: the stored marker while the server fails, then 12 server markers, company detail, long-press address, the voice search and not-found toast, and the user-location button. If I briefly break one condition, the run should fail with "waited for" plus that wait's name, both in this suite and in a suite that used to continue quietly.